The ads manager implementation is hard to read because many of its names do not match what they hold or do. A field called "companionAd" holds a custom-tab click helper. The lazily built renderer cache is called a volume holder. Listener parameters named "ad" are really auth tokens. A method called "startAds2" only filters and orders the ad breaks. A local "adsRequest" is an active ad break. Please rename these so they describe their contents, with no change in behaviour, so that future maintenance and reviews are less error-prone.

This class keeps several private members whose names do not match their types or roles. `companionAd` is typed `CustomTabHelper`. It is created only when `renderingSettings!!.isTestMode` is set, handed to `rendererFactory.setCompanion`, bound in `start()` and unbound on release, so it is a click and custom-tab helper, not an ad. `volumeHolder` is a `lazy { RendererCache() }` reached through `getVolumeHolder()`. Nothing about it concerns volume, and the class already has a separate `volumeObserver` field, which makes the name actively confusing. I plan to call these `clickHandler`, `rendererCache` and `getRendererCache()`.

The `contentListener` callbacks, such as `onAdLoaded` and `onAdProgress2`, take an `AuthToken` named `ad`, and they forward it unchanged to `currentAdBreak?.listener`. Naming it `token` says what it is. Likewise the `onAdEvent(e: AdEvent2)` parameter becomes `event`. This also makes the long `ALL_ADS_COMPLETED` / `CONTENT_RESUME_REQUESTED` / `AD_BREAK_FETCH_ERROR` condition easier to scan. In the method that builds the current break, the local `adsRequest` is an `ActiveAdBreak` and becomes `activeAdBreak`.

`startAds2(sampleRate)` does not start playback. Its doc comment says it assigns ordering values: 0 for "start", -1 for "end", and 1, 2, … for the others. It also iterates with a mutable iterator, and the `cacheAdCuePoints` comment says it prunes the list. `prepareAdBreaks` describes that better. Its only caller is `onAdsManagerLoaded`, and the `cacheAdCuePoints` doc comment mentions it by name, so both need updating. Otherwise the comment would point at a method that no longer exists.

I am choosing plain renames over deeper restructuring, such as extracting the click helper lifecycle or the cache into their own types, because the goal is readability with zero behavioural risk. Every rename here is of a private field, a private function, a local or a parameter. None of these are visible outside the class, so no other file should need edits.

There is one subtlety. The renamed parameters live in overrides of `AdPlayer.AdPlayerListener` methods and of the `onAdEvent` listener method. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the supertype's names. I still need to check what those interfaces declare. If they say `ad` or `e`, I either accept the warning or rename them in the interfaces too. Since no other file is meant to change, I will verify the compiler output rather than assume. I also need to keep the `lastContentProgress = progress ?: lastContentProgress` fallback intact in `onAdProgress2`. The `ActiveAdBreak` constructor arguments must stay in the same order: `12000`, `99`, `adContainer`, the settings fallback, the helper, and the rest. I also have to make sure the nullable `clickHandler!!` uses stay exactly where `companionAd!!` was, so null-safety is unchanged.

Because nothing should behave differently, existing tests ought to pass untouched. Tests worth having around this code would pin a few behaviours. In test mode, loading settings creates the helper and passes it to the renderer factory. `start()` binds it, and release unbinds it and clears the renderer cache. With test mode off, neither bind nor unbind happens. A null progress update keeps the previous value. Finally, break preparation still yields 0, 1, -1, 2 for `[start, 30, end, 60]`, as the doc comment describes.